The text-rotation toggle button in the editor toolbar works, but its action handler reads as if it were about line spacing and left indentation. The 24 icons it cycles through are named after "Zeilenabstand" (line spacing), and the two float locals holding the current and next step are called "leftingalt" and "leftingneu". Anyone maintaining the rotation feature is misled into thinking this is indent logic. The handler should be renamed so that every variable reflects rotation ("Drehung"). Click behaviour, icon order, stored values and how the 345-degree step wraps back to 0 must not change.

When the rotation button is clicked, its handler loads 24 ImageIcons from the classpath, from "Icons/icon_text0…" through "Icons/icon_text345grad.bmp" in 15-degree steps. It defines the float constants wert0 through wertn and reads the current step from the caret's input attributes with StyleConstants.CharacterConstants.getLeftIndent. A chain of exact float comparisons then picks the next step and sets the matching icon on the source JButton. The new value is written back through setLeftIndent on a fresh SimpleAttributeSet and passed to setCharacterAttributes with replace set to false. An unset LeftIndent reads as 0, which lands on the first step. A value that matches no step is kept unchanged and the icon stays as it is.

The trouble is only in the names. The icons are called zeilenabst0 through zeilenabstn, which reads like a copy of the line-spacing handler. The step locals are leftingalt and leftingneu because the rotation is stored in the LeftIndent character attribute. A reader sees indent and line-spacing vocabulary and naturally assumes the handler changes layout, not rotation angle. I rename the icons to drehung0 through drehungn, keeping the same suffix letters so each icon still lines up with its wert constant. The two locals become drehungAlt and drehungNeu.

I considered going further: replacing the 24 icon locals and the long if/else chain with an array and an index lookup, or moving the rotation out of the LeftIndent attribute into a dedicated attribute key. Either would be a better design. But storing the rotation in LeftIndent is probably what the renderer reads back somewhere else in the project, so changing the attribute touches code beyond this handler. A rewrite also risks altering the exact float constants the comparisons depend on. This task is strictly a rename. The attribute calls, the constants and the branch order all stay exactly as they are, so there is no behavioural risk to review.

With 24 near-identical blocks, the main hazard is a mismatch between a branch and its icon. In the chain, the branch that tests drehungAlt == wertX must assign wertY and set drehungY, shifting every pair by one. The final branch, wertn, must go back to wert0 with drehung0. I check each pair against the sequence 0–9, a–n. The wert constants are not renamed, and the existing comments about exact float equality and the wrap-around still read correctly. The comments mentioning LeftIndent still apply, because the attribute itself does not change.

Nothing outside the method should need to change. All renamed identifiers are locals inside this listener, and the file compiles on its own. I still search the project for any leftover zeilenabst or lefting reference, in case similar names appear in a neighbouring handler with a different meaning. Those must not be touched.

A test, if the toolbar is testable headless, should fire the button's action on an editor whose caret attributes carry no LeftIndent. It then checks that the resulting LeftIndent equals wert1's value and that the icon is the 15-degree image. Firing 24 times in total should bring the value back to 0 and the icon back to the 0-degree image, which covers the wrap-around and every branch-to-icon pairing. A value that matches no step should come out unchanged after a click.